In the comment screen, each row's comment field keeps its row's item.comment in sync in two overlapping ways: a key listener and a hand-written text watcher. The key listener is redundant, fires on every key event, and misses input such as paste or IME composition. The field should have one clear way of syncing text, and a recycled row should still drop the listener of the row it showed before.

Right now the bind code for each row sets an OnKeyListener on input_comment that copies the field text into item.comment and returns false. It also removes any TextWatcher stored in the view's tag and then adds a full anonymous TextWatcher with two empty callbacks, whose afterTextChanged writes s.toString() into item.comment. The watcher already covers every text change, including the ones that never produce key events, so the key listener only repeats work. It also captures the row's item and is set again on each bind.

I'll drop the key listener and replace the anonymous watcher with androidx.core's doAfterTextChanged. It returns the TextWatcher it registers, so I can store that in comment.tag directly and keep the remove-on-rebind step just before it. That step matters: without it, a recycled EditText would write into the previous row's Comment. The Editable import is no longer needed, while TextWatcher stays for the tag cast. A test should bind a holder to one item, rebind it to another, type text, and check that only the second item's comment changes. A paste should also update item.comment.